The image editing screen has accumulated small pieces of dead and confusing code. An unused import is still there. The save task computes a path string that is never read. The post-execute parameter is called "bitmap" although it is a file path. The description dialog is held as a plain Dialog and then cast back to AlertDialog. The alpha check uses a one-letter uppercase local. Two background-loading callbacks build RelativeLayout parameters that are never applied. The screen should behave exactly as before, but read honestly, so that later work on it is not misled by names or leftovers. Matching tidy-ups are happening in other activities too.

ImageEditActivity works, but several things in it mislead the reader. SaveImageTask's constructor computes `filepath` from the absolute path of external storage. It also computes `path` from the storage directory's toString, and `path` is not used afterwards in that constructor. onPostExecute receives a String and hands it to returnResult, yet the parameter is named `bitmap`. Anyone reading returnResult's call site could reasonably think an image object is being passed around. I'll rename it to `imagePath` so the name matches what the task produces.

The save button handler creates the dialog through AlertDialog.Builder.create(), which already returns an AlertDialog, but stores it as `Dialog d`. That forces the `((AlertDialog) d).setView(layout)` cast later. If I type the variable as AlertDialog from the start and call `getLayoutInflater().inflate(...)` directly, the temporary LayoutInflater local and the cast both go away. Cancel and submit keep the same behaviour: cancel only dismisses, so the earlier description stays, and submit copies the EditText text into `description` before dismissing. setView still happens before show(), which the existing comment relies on. I'm keeping the AlertDialog.Builder import from androidx.appcompat, since that is the type already used.

In the bounding-box scan, `int A` holds the alpha channel pulled out with `(pixel >> 24) & 0xFF`. I'll call it `alpha`. The `> 0` comparison and the way left/right/top/bottom are widened stay exactly as they are. Only the name changes.

Both background-image paths build a `RelativeLayout.LayoutParams` named `cameraPreviewLayoutParams` sized to the bitmap and add CENTER_IN_PARENT. One path is the postDelayed with `finalBitmap`; the other is the rotation path with `originalBitmap`. In each lambda the object goes nowhere: the next statement is `mDrawView.setBackgroundImage(..., BackgroundScale.CENTER_INSIDE)`, which does its own scaling. Dropping those two lines leaves the visible result unchanged, since setBackgroundImage and hiding pbBar still run after the same 500 ms delay. Once they are gone, nothing needs the RelativeLayout import, so it goes too. I need to check that no other part of the file still refers to RelativeLayout before I delete the import. The compiler will tell me if something does.

I considered going further. I could move the folder creation and its unchecked mkdir out of the task constructor, or replace the deprecated AsyncTask-style task and the external-storage paths. Those would change behaviour and deserve their own discussion, so I'm leaving the storage logic and the 500 ms delays alone. This pass is purely names and dead code. The same kind of renaming is going on in IssueActivity (the JSON and path locals in syncIssues) and AddSurveyActivity (the cursor result and the random-letter array). Those are separate edits that are not tied to this file.

There isn't much new logic to test here. The useful checks are regression checks. Saving an edited image should still return the written file's path to the caller, and the progress dialog should be dismissed first. Editing the description and pressing cancel should keep the old text, and submitting should replace it. Loading a bitmap, including the rotated case, should still show it centred inside the draw view and hide the progress bar. A crop-bounds check on a bitmap with transparent margins would pin down that the alpha rename left the scan's results unchanged.